The TreeSet_Comparable property never reports anything when a non-comparable object goes into a TreeSet. Adding a plain Object, for example, raises no "A non-comparable object is being inserted into a TreeSet object." report. This should be detected the way TreeMap_Comparable already is, and checked by a group integration test.

The TreeSet_Comparable aspect pointcuts for add and addAll use target(TreeSet) without a package. My guess is that AspectJ cannot resolve the bare name in that aspect's context, so the pointcuts never match java.util.TreeSet and no event fires. There is also no TreeSet_Comparable Spec in the multi-spec runtime monitor, so even a matching advice would have nothing to dispatch to. I will fully qualify the target as java.util.TreeSet. I will also register a Spec plus addEvent and addallEvent entry points, following the TreeMap_Comparable entries. The documented quirk stays as it is: addAll also matches the add* pointcut, with the collection passed as e.

In the integration test I will add a plain new Object() to a TreeSet<Object>. That add should throw ClassCastException and raise a report at the recorded line with the exact message. Adding a String to the same set must raise no TreeSet_Comparable report.